The map-ready callback in RouteOverlay's listener turns off map gestures by writing to opaque single-letter fields on the map and its settings. Nobody can tell which gesture each field controls. It should use MapLibre's public, named UiSettings accessors so the intent is readable and survives library updates.

Right now `H` stores the map on `RouteOverlay`, gets `UiSettings` through `mapLibreMap.b`, and sets six boolean fields (`n`, `k`, `l`, `m`, `p`, `q`) to false before calling `updateRoute`. Those names mean nothing to a reader. Poking fields directly also skips any logic the library runs in its setters, and it breaks as soon as the field layout changes. I want `getUiSettings()` and the named setters for scroll, rotate, tilt, zoom, double-tap and quick-zoom gestures. That field-to-setter pairing is the one `MapLoadedListener` uses for the same six fields, so both listeners stay consistent.

Behaviour should not change. The overlay stays non-interactive and `updateRoute` still runs after the settings are applied. The method name `H` and the `i0_2` interface are unclear. They may also need renaming to the public callback name, as was done for `onMapReady`, and I still need to check that. A test should assert that every one of those six gestures reports disabled once the callback has run.